Zombies chasing the player stall at a one-block rise instead of climbing it. When the player stands on higher ground just one block up, a pursuing zombie should leap up the step and keep following. Without that, terrain as small as one block makes them easy to escape, and the chase breaks down. A regression test should pin this down.

In `Mob.processa` the horizontal speed is worked out as `vx = andando * vel`, and then the code takes `SimpleVector atual = v` and builds the new motion from it. Nothing refreshes `v` from the rigid body before that. So `atual` probably holds whatever `v` last contained rather than the body's real current velocity. Any upward speed the body has, such as the impulse of a leap, likely gets dropped or overwritten with a stale value, and the zombie never gets up the step. My fix is to call `getRigidBody().getLinearVelocity(v)` just before `atual` is taken. That keeps the reusable `v` instead of allocating a new vector every tick. The bird branch also starts from `atual`, so birds will now begin from their real velocity too. That branch still needs a look to make sure their slow climb still behaves.

For the test, I build a one-block step next to the player's `last_pos` using `AllChunks.setBlock`. I place `PEDRA` for the step and the floor, and clear the cells the zombie stands in and passes through. Then I let a `ZUMBI` loose there and run one `processa` tick of 0.02. The test asserts that the rigid body's linear Y velocity is positive. That pins the leap to the very first update, without depending on how later physics steps play out.